The dynamic-release screen still uses its own media-picker wrapper types and callback method. The rest of the app is moving its image and video pickers onto the PictureSelector library's public API. Bring this screen in line so that picking a video and picking up to nine images both deliver their results through the library's result callback, while the selection behaviour users see stays the same.

Right now this screen imports MediaSelector, PictureSelectCallback and MediaType from separate wrapper packages, and its two anonymous callbacks override onVideoSelected. Other screens are switching to PictureSelector, SelectMimeType and OnResultCallbackListener with onResult. Here the old names probably no longer resolve against the library, and the callbacks would not override anything. The builder chain here already uses the library's method names, such as setImageEngine, setSelectionMode, setMaxSelectNum and forResult. So the cheapest fix is to alias the library types to the existing local names at import, the same way CircleHomeEditFragment does. That keeps every call site unchanged. Renaming the override to onResult is still required, because an alias cannot rename a method. I'd rather not rewrite the call sites to use the library names directly, since that adds churn for no behavioural gain.

Both overrides need the change: the video pick, which reads index 0 and rounds milliseconds up to seconds, and the image pick, which inserts before the trailing blank placeholder and caps selection at 9 minus the non-blank paths. I should check whether any onCancel override exists and whether MediaType is still called with the library's ofImage/ofVideo names elsewhere in this file. A test should confirm that a video selection sets localVideoPath from realPath, and that image picks keep the placeholder last.